The binding implementation classes call base-class members with opaque one-letter names: I for tagging the root, G for requesting a rebind, l for executing bindings, w for pending-state checks. This makes the code hard to read and maintain. These members should have descriptive names.

Today the RefreshPageBindingImpl constructor casts bindings[0] to a ConstraintLayout and clears its tag. It then calls I(root), and invalidateAll sets mDirtyFlags to 0x1 and calls G(). The overrides l() and w() clear the flags and report whether they are non-zero. The comment about the dirty flag refers to w() and l(), so a reader has to guess what each letter means. I want to rename I to setRootTag, G to requestRebind, l to executeBindings and w to hasPendingBindings, and update the comment to match.

These are overrides and calls into shared base-class members, so renaming them in one class alone would break the build. Every binding implementation that overrides or calls them has to change together, including OrderDetailBindingImpl, MainMenuBindingImpl, TabBarBindingImpl and the others. The base class and any outside callers probably need the same renames, and I still need to check those. Behaviour should not change. A test should pin down that hasPendingBindings() returns true after construction and false after executeBindings().